In the goods adapter, the decrement and increment click handlers each read and trim the quantity field's text twice in one long expression. Tidy this so the field is read once per tap. Behaviour must stay exactly the same: same empty-field fallback, same floor at zero.

Both onClick handlers in AdapterGoods build the quantity with one ternary. It calls num.getText().toString().trim() once for the TextUtils.isEmpty check and again for Integer.valueOf, falling back to goodsBean.getNum() when the field is empty. That is duplicated work, and the expression has to wrap onto two lines, which makes it harder to read. I'll read the trimmed text into a local String text once and use it in both places. Then the ternary fits on one line and the empty check and the parse are guaranteed to see the same value. I'm keeping the ternary rather than pulling out a shared helper, because two call sites is small and a local keeps each handler self-contained.

Behaviour must not change. An empty field still falls back to the bean's quantity. Non-numeric text still throws from Integer.valueOf, just as before. The decrement still does nothing when quantity is 0. Tests should check that blank or whitespace-only text falls back to getNum(), that a typed number is parsed and then stepped down or up, and that a tap at zero leaves the value unchanged.